The home screen's tab state field `selectedIndex` is being renamed to `currentIndex`. The code that picks the bottom nav bar's route still reads the old name. It needs to read the renamed field so that the navigation bar keeps sending the active tab to the right route.

The nav bar lambda takes `HomeViewState` from `tabState`, reads `selectedIndex` and turns it into a route. Index 0 goes to `ClubRoute.CLUB`, 1 to `ClassRoute.CLASS`, 2 to `DietPlanRoute.DIET_PLAN`, 3 to `SupportRoute.SUPPORT` and 4 to `SettingsRoute.SETTINGS`. Any other value falls back to CLUB. The field is being renamed to `currentIndex` in the state class, so this read has to follow. I only change the field access. The nested ternary mapping and its fallback stay as they are, so routing behaves the same.

Other readers need the same update. `NavigateIfOpenEffect` uses the index directly as a list position, so values outside the list's bounds throw. That file also swaps its suspension marker type. Any other references to the old name probably still need a search. A test should pin each of the five indices to its route and confirm that an index such as 7 still resolves to CLUB.